On the order evaluation screen, denying the camera permission request still lets the app carry on as if it had been granted, because the granted path runs no matter what the user chose. Denial should be handled as a failure instead. Also, submitting an evaluation without pictures should never send image URLs left over from an earlier attempt.

Right now onRequestPermissionsResult for BASIC_PERMISSION_REQUEST_CODE_FOR_CAMERA loops over grantResults. For the first entry that is denied with "never ask again" (no rationale should be shown), it shows the SCPermissionSetDialog once and breaks. After the loop it always calls permissionGranted(). A plain denial, or a denial that opens the settings dialog, still reaches the camera or picker path. I'll track a granted flag that starts as grantResults.length > 0, so an empty result array, which probably means a cancelled request, counts as not granted. Any PERMISSION_DENIED clears the flag. The settings dialog logic stays nested inside that branch with its break. After the loop I call permissionGranted() only when granted, and otherwise onBasicPermissionFailed(). That method probably already exists in the base class or interface, but it still needs a look to confirm it does something sensible here. A denied entry that still allows a rationale just marks the request failed and keeps scanning.

Separately, in the no-pictures branch, addEvaluateApi() is called with whatever urlSB already holds. After an earlier upload attempt it could still contain URLs. I'll reset it to a new StringBuffer first. Tests should cover three things: all granted calls permissionGranted; any denial calls the failure path, and shows the dialog only on a never-ask-again denial; and a no-picture submit after an upload sends empty URLs.